The value-range bounds of the automatic document entry search filter, valorInicial and valorFinal, are typed as Double. Money elsewhere is moving to BigDecimal, as in the bank transfer filter. These bounds should hold exact decimal amounts so that users' minimum and maximum values are compared without floating-point rounding and match the monetary columns they filter.

EntradaDocumentoAutomaticoConsultaFilter stores valorInicial and valorFinal as Double and exposes them through Double getters and setters. Those bounds are money. With Double, a value typed as 10.10 is not held exactly, and a range check against stored amounts can drift at the edges. It also clashes with the related classes being moved to BigDecimal, such as TransferenciaBancariaFilter's value bounds and DescontoDocumento's valorDesconto. I'll change the two fields, their getters and setters to BigDecimal and import java.math.BigDecimal. I'm not adding a Double overload or a conversion shim, because two accessor types for one property would confuse binding and keep the imprecision alive.

Callers have to follow. Probably the screen that binds these inputs and whatever query code turns the bounds into criteria need checking. Any code doing arithmetic or comparisons with primitives must switch to compareTo, and null still means "no bound". A test should set a BigDecimal bound such as 10.10 and confirm it comes back unchanged. It should also confirm that a document valued exactly at either bound is included by the search.